Several test classes each write their own copy of the site's remember-me cookies (rmUid, rmUser, rmPass) before they drive the app. They also have their own login and wait helpers, and these differ in small ways: java.util.Base64 here, android.util.Base64 with NO_WRAP there, and different timeouts. The tests should share one definition of what a site login leaves behind, and one wait on the app's background work, so the copies cannot drift apart.

Today VideoCallTest calls CookieManager.getInstance().setCookie three times against ConnectionServiceImpl.getServerName(). It builds rmUser and rmPass with java.util.Base64 on the UTF-8 bytes of "alice" and "alice-pw1". Then it calls onPageFinished on the web view client with "/home.jsp". ApiServicesTest has its own logIn and waitUntil, and PagePlayer has its own cookie block and await, so the same login knowledge lives in three places. I am pulling this into one shared SiteLogin class. Its setCookies takes a uid, a name and a password, and VideoCallTest only needs that one call because the page-finished handler reads the cookies itself. SiteLogin.logIn would also initialize the connection service by hand, and that is not wanted here. With that, the CookieManager and java.util.Base64 imports go away in this test.

One detail needs a check. SiteLogin encodes with android.util.Base64 NO_WRAP over s.getBytes(), which uses the platform default charset and not explicit UTF-8. For ASCII names like "alice" the result is the same. It is probably worth making the charset explicit later. The test should still pin down that after the page finishes, sinch starts and MocoApplication.getLoggedInUser() is non-null with uid 101. The existing loop with pause() stays as it is, so this test keeps its own polling.